Every call site that fetches a view model through ViewModelUtils has to cast the result back to the class it just passed in, such as LikeUserViewModel, GiftModel, GuardsViewModel or CPNestViewModel. The casts clutter the code and hide type mistakes until runtime. The lookup should return the requested type directly so callers can drop the casts.

In DynamicDetailsActivity, the like/unlike handling fetches LikeUserViewModel twice through ViewModelUtils.getViewModel and casts the result with "as LikeUserViewModel" each time: once to update or reload the liker list when like_flag is 1, and once to reach mDatas when it is not. The casts are there probably because getViewModel declares a non-generic return type, so the compiler cannot tell that the returned object matches the Class passed in. GuardianListFragment even carries a comment saying the cast throws on a mismatch. A local helper in this activity would only move the cast somewhere else. The real fix is to make getViewModel, getViewModelByAVM and getSharedViewModel generic over the requested class, with a return type of T.

Once those helpers infer T, every cast becomes redundant. I drop them here, in GiftListFragment, GuardianListFragment, BgPreFragment and RingFragment. The apply block and the mDatas access behave the same, because the returned object is unchanged. Other callers across the project still need a look so no stale casts or mismatched assumptions remain. A compile check that these call sites build without casts is the main thing to pin down.